The article and single-info HTML pages style themselves with AppConfig fields whose names don't match their use. `mediumFontSize` is used as horizontal padding, `bodyFontSize` sizes the bold title, and `subtitleFontSize` sizes the body text. This makes the styling hard to read and easy to misuse. The config names should say what each value is for, with no change to how the pages look.

SingleInfoModel builds its page as one HTML string. The title div pads left and right with `AppConfig.mediumFontSize` (16px) and sets its font size from `bodyFontSize` (24px). The `zoom` content div takes its font size from `subtitleFontSize` (17px) and its padding from `mediumFontSize` again. A reader assumes a "font size" sets text size, so the padding use is misleading, and the title and content names are swapped relative to their roles. This is a naming problem, not a rendering bug. So I am renaming the fields in AppConfig rather than adding new fields beside the old ones, because duplicates would keep the confusion alive. The new names are `pagePadding`, `titleFontSize` and `contentFontSize`, and their values stay 16px, 24px and 17px.

The rename touches every reference. That means this model, ArticleHtmlBuilder (both the infoType "1" and "2" branches, including the time div and the absolute `left:` offset), and the zoom-level switches in SingleInfoFragment and ArticleFragment, which assign the content size in case 1. I should grep for any remaining old names so the build compiles. A test should check that the generated HTML still contains padding 16px, title font-size 24px and content font-size 17px.